The room list's top-ranking cards no longer build against the shared helpers. The ranking item binding's setter is still named setItem, but the adapter now calls setAvatarModel. The duration text also goes through a helper with an unclear name. The ranking row should compile again and show the duration as a plain number, with grouping when requested.

Today RankingItemBinding routes variable id 103 to setItem, and the override is also named setItem. TopRankingAdapter's bind step, however, calls binding.setAvatarModel on the AvatarCardBinding base. So the generated binding's override has to carry the same name. Otherwise the adapter's call probably never reaches the code that stores AvatarModel and raises dirty flag 0x1. I'm renaming both the override and the dispatch in setVariable so they stay consistent. The duration text is produced by j.h.a.d.f.n.t.b.g0(itemDurationMillis, true), a helper whose meaning is unclear. The response mapper in the same area is moving its guest-item building into FormatUtils, so the number formatting belongs there too.

FormatUtils.formatNumber takes a Long and a grouping flag. It formats with a US integer format, so digit grouping does not depend on the device locale. Tests should pin that a long value with grouping true comes out with comma separators, that grouping false yields bare digits, and that setVariable(103, item) still reports the variable as set and updates the model.